The code that shows the selection dialog for a form field is hard to read. It clears the dialog window's flags with an unexplained literal, 131085, so nobody can tell which behaviours are being turned off without working out the bits by hand. It also casts the field selector to an EditText where that cast seems unnecessary. The code should say what it does and behave exactly as it does now.

After `holder.alert11.show()`, the code calls `getWindow().clearFlags(131085)`. The Spanish comment says this removes window flags from the dialog, including the focus flags. 131085 is 0x2000D. That value is exactly `FLAG_ALT_FOCUSABLE_IM` (0x20000) plus `FLAG_NOT_FOCUSABLE` (8), `FLAG_BLUR_BEHIND` (4) and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` (1). I will OR those four `WindowManager.LayoutParams` constants together in place of the literal, which means importing `android.view.WindowManager`. The mask stays bit-for-bit the same, so the keyboard and focus behaviour of the dialog does not change. I am not trimming the set down to only the focus-related flags, because that would be a behaviour change and not a clarification.

In both item-click listeners, the list search one and the plain list one, `holder.txtTexto=(EditText)fItems.Selector` casts. `Selector` is probably already declared as EditText, so the cast adds nothing. I need to confirm that type before I drop the cast; if it is a wider View, the code would stop compiling. Nothing else in the listeners changes. This is pure cleanup, so a check only needs to show that the dialog still opens, the soft keyboard can still reach the search field, and choosing an item still writes into the selector.